The DAO accessors on HafasDatabaseHelper (departure board, departure, geometry ref, journey detail ref, leg, location list, note, place, stop location, trip, trip list) do not declare the checked SQLException that ORMLite's DAO lookup can raise, and the query helpers built on them do not declare it either. As a result the module probably does not compile cleanly, and a database failure has no honest path back to the callers. The accessors and the query helpers should report DAO and query failures as checked SQLExceptions, so callers can see them and handle them.

Each getter on HafasDatabaseHelper works the same way. It checks a cached field such as mTripDao or mStopLocationDao, calls getDao for the entity class if the field is null, stores the result and returns it. The signatures declare no exceptions. ORMLite's getDao probably declares a checked SQLException, so these getters cannot stand as written. A comment inside getDepartureBoardDao says getDao may throw an unchecked exception. That looks doubtful, and I want to check it against the library.

There are two ways to fix this. I could catch SQLException inside every getter and rethrow it wrapped in a RuntimeException. That keeps the signatures unchanged, but it hides database failures from the type system. It also gains little, because the callers already call queryBuilder().where() and prepare(), and those probably throw SQLException too. The better choice is to add "throws SQLException" to all eleven getters and let the exception travel with the others the callers already face. The lazy caching does not change. If getDao fails, the field stays null and the next call tries again, which is the behaviour I want.

The checked exception then spreads outward. In HafasLocationListQueryHelper, the private builders getQueryForLocationListById, getQueryForStopListByStopId and getQueryForStopLocationById need the throws clause, and so do the public getLocationListById, getStopLocationByStationId and getStopLocationsById, because they build their prepared query on first use. HafasTripQueryHelper needs the same treatment: makeGetTripsForIdDescendingQuery and the leg, note and place builders, plus getLegAtPosition, getNoteForLeg and getPlaceForLeg. Both helper files need the java.sql.SQLException import. Other callers of these getters or helpers probably exist elsewhere in the project. I still need to go through them and decide, one by one, whether to propagate the exception or catch it at a UI or service boundary. I should not swallow it silently.

For tests, the first goal is that the module compiles. Beyond that, a test should check that a getter returns the same DAO instance on repeated calls, so the caching still holds. With a helper whose DAO creation fails, a second test should check that the caller of a query helper method such as getLegAtPosition receives a SQLException rather than a RuntimeException. It should also check that the cached prepared query stays unset, so a later call can retry.